The phone's country lookup gives inconsistent results. When the network country is empty, the SIM country is never tried. When it falls back to the locale, it returns a three-letter code, while the other sources give two letters. Callers need one consistent two-letter country code.

In retrieveCountryInfoFromUserPhone, the Elvis operator only falls through on null. TelephonyManager often reports an empty string for networkCountryIso, for example with no network registration. That empty value wins over simCountryIso. The outer takeIf then rejects it and the code jumps straight to Locale.getDefault().isO3Country, which is a three-letter ISO 3166 code. Telephony returns two-letter codes, so the same device can yield "my" or "MYS" depending on state. I apply takeIf { it.isNotEmpty() } to the network value itself so an empty string becomes null and the SIM gets its turn. I keep the outer check for an empty SIM value. I switch the locale fallback to Locale.country, which is two letters. Telephony values are lowercase and the locale's are uppercase. I leave that difference alone, but callers may need a look if they compare case-sensitively.

A Robolectric test should set an empty network ISO and SIM "my" and expect "my". Then it should clear the SIM, set the default locale to ms_MY, and expect "MY".